On the offer screen, a failed request for the user's refer code retries immediately and forever. When the network is down, this floods the server with requests and spams "Error" toasts. It keeps running even after the user leaves the screen, and the progress dialog never goes away. A bad JSON response also leaves the dialog stuck. The screen's sound player is never freed when the screen closes. Retries should be limited and spaced out. They should stop once the screen is closing, and the user should never be left on an endless spinner.

Right now onError in getrefercode just shows an "Error" toast and calls getrefercode() again straight away. With no connectivity, that becomes a tight request loop with no delay, no cap and no check that the activity is still alive. The JSONException branch shows "Please Try Again" but never dismisses dialog, so the spinner stays up. I'll keep an int tries field and allow a retry only while tries++ < 3, posting it through a Handler with a 2000 ms delay. Inside the runnable I'll skip the call if isFinishing(). Once the retries run out I dismiss the dialog and stop. A plain delayed recursion keeps things small; I don't want to pull in a backoff library. I'll also add dialog.dismiss() in the JSON catch.

The MediaPlayer sound is created earlier in the activity and never released, so onDestroy will call sound.release(). That probably assumes sound is always set by then, which is worth a quick check. The same pattern probably repeats in the other offer activities and needs the same treatment. A test should confirm that repeated errors trigger at most a bounded number of retries, each about two seconds apart. It should also confirm that no retry fires after finish() and that the dialog is dismissed when the retries are exhausted or the JSON fails to parse.